The mining start handler in the click listener is hard to read. The plan index taken from WalletPrefs.getPlan is held in a variable named parseInt, which shadows the idea of the method it came from and says nothing about what it holds. The reward text is also built with a needless Object array wrapped around a boxed float. The wanted outcome is a cleaner handler with a descriptive name and a plain format call. The toasts, labels, animations and timers it starts must behave exactly as before.

Today, when the state is 0, the click handler shows the text layouts and sets miningState to 1. It parses the stored plan with Integer.parseInt and keeps the result in a local called parseInt. That value indexes planSpeeds and planRewards for the fan and speed labels and is passed to the SatoshiTimer constructor. The name reads like a method call rather than a value, so anyone scanning the handler has to stop and work out that it is the selected plan. I will rename it to planIndex everywhere it is used in this block. It is a local, so nothing outside the block is affected.

The reward label calls String.format("%.2f", new Object[]{Float.valueOf(...)}). The varargs signature already accepts the float directly and autoboxes it. Passing it straight produces the same formatted string under the same default locale. I will not touch the concatenations of ".00 Gh/s" and ".00 GH/S". Their differing case may be deliberate, and changing it would alter visible text.

This is one piece of a broader tidy-up that drops redundant casts, such as around findViewById in HistoryFragment and the instanceof checks in AppComponents. So I keep it purely mechanical. Edge cases stay as they are. A stored plan of "-1" or a non-numeric value would still fail at parsing or indexing exactly as before, and fixing that is out of scope. A test should check that starting mining with a valid plan still sets the fan2 text to the reward formatted to two decimals followed by " Satoshi". It should also check that the speed labels and the timer use the same plan index.